Two regressions on the mosque display need guards. When a sync shortens the campaign list while a later campaign slide is on screen, the campaign section must keep showing something: it should move to the new list rather than go blank or fail. When the video section has exactly one video, that video stops on its last frame when it ends, because nothing restarts it. It should play again from the start. These screens run unattended all day, so a frozen or empty section stays that way until someone notices. Tests should pin both behaviours.

VideoDisplay builds a VideoView in its factory. The prepared listener mutes the player and sets isLooping to false. The completion listener moves currentIndex to (currentIndex + 1) % videoAssets.size. With several assets that cycles through them. With one asset the index goes from 0 back to 0. Since the value doesn't change, probably nothing recomposes or reloads the video, and the view sits on its final frame. The fix is to make the prepared listener set isLooping to videoAssets.size == 1. I could try to restart playback from the completion listener instead, but when MediaPlayer loops it never reaches completion at all. That keeps the multi-video path exactly as it is. The flag is read each time the player prepares, so a list that grows from one video to several should drop looping on the next prepare.

For CampaignDisplay, the risk is a slide index past the end of a list that has just become shorter. The test keeps the composition live and swaps the list from three campaigns to one while the third is showing. The slide timing isn't stated here, so the test uses what it observes: after 17 seconds "Kampanye 3" is on screen. That is enough to put the index past the end of a one-item list. The test swaps the state variable and then advances the manual clock in 100 ms steps so any recomposition or crash shows up. It then asserts "Renovasi Atap" is displayed. I still need to check how the composable clamps or resets its index.

For the video test, Robolectric won't run real media. I'll walk the view tree from LocalView to find the VideoView, then fire its shadow's onPreparedListener with a fresh MediaPlayer. I'll pass assetRepository = null and a single AssetDto, and assert that isLooping is true.

Both tests sit in the existing PrayerModesTest class, next to its compose rule and helpers such as shows. That means new imports for Compose state, LocalView, the view classes, the DTOs and shadowOf.